The fragment's base class now builds on the Fragmentation library's SupportFragment, but the like manager still closes itself and reports its result through the old helpers. It should still close on missing arguments and, after the like operation ends, hand result code 2005 back to the caller.

Today LikeManagerFragment calls closeFragment() when getArguments() is null, before downloadManager and dataSource are set. When the like subscription completes it calls setResult(2005, (Bundle) null) and then closeFragment(). Its onError override routes into the onCompleted override, so the result is set and the fragment closes the same way on success and on failure. Navigation is now meant to come from SupportFragment, which the new BaseFragment says provides startForResult, setFragmentResult and pop. The old helpers probably no longer match how callers open this fragment, so I switch to pop() and setFragmentResult(2005, null). Code 2005 and the null bundle stay as they are, so callers that check the code need no change.

The null-arguments path must still return straight after pop(). BaseSelectedFragment probably needs a look to confirm it now goes through BaseFragment. A test should start the fragment with startForResult and check three things: the caller gets 2005 after a normal completion, it also gets 2005 after an error, and a fragment opened without arguments is popped without touching dataSource.